The generated realtime service clients, such as the contacts client, still declare their endpoint methods as returning a Single of the old `realtime.RealtimeResult`. The shared result wrapper now lives in `app.realtime.client` under the name `Result2`. Callers working against the new result type cannot use these clients, and keeping both wrapper types around splits the codebase. Every client method should expose its success payload and typed errors through `Result2`, with each method's parameters, request building and response and error types left as they are.

Today ContactsClient imports `realtime.RealtimeResult`. Its four endpoints, getContacts, createContact, deleteContact and updateContact, each return `Single<RealtimeResult<Response, Errors>>`, and deleteContact and updateContact use `Unit` as the success type. Each method takes a request id up front and builds the call through the realtime client's request builder. The mismatch is only in the declared result type. The wrapper that callers expect is now `app.realtime.client.Result2`, which has the same two type parameters, one for the success value and one for the error type.

The fix is to swap the import and the four return types. I am not adding a type alias or an adapter that converts one result into the other. An alias would leave the old package name in use, and a conversion layer would add a mapping step at every call site. A straight rename is cheaper as long as the builder's `build(null)` already produces `Result2`. That probably depends on the shared realtime layer, and I still need to check it. The request-id handling stays as it is, including the `!!` that throws a NullPointerException when the call lambda runs if `requestId()` returned null. This work is about the type only.

The same rename has to go into every sibling client: the TorteTix platform client, PolarisClient, VouchersClient, StreamgateClient and the others. The KDoc that mentions RealtimeResult also needs updating. Java clients that still import `realtime.RealtimeRequest` keep that import. Any test or mock that stubs these methods with RealtimeResult values needs updating too. A test should check that each contacts method's Single emits a `Result2` carrying the response, or the typed error for that endpoint, and that the `Unit` success case for delete and update still works.